A RemoteFileTableComponent created without navigation history cannot move to another folder. Calling setPath on such a details view fails, even though it works for views that keep history. It should change folder normally so the toolbar filter's path follows it.

When RemoteFileTableComponent changes folder, it pushes the current path onto previousPath unless the parent panel is still initializing. That assumes every table keeps a history. A details view built straight from the panel, given the panel's model and then sent somewhere with setPath, probably never gets a previousPath list. The push then dereferences null and the folder change aborts before the toolbar filter's "path" attribute is updated. I will guard the push so it runs only when previousPath is non-null, next to the existing isInitializing check. A view without history just skips recording the old path, and the rest of the folder change goes on as usual. I prefer this to always creating a history list, because a details view has no back navigation that would use one.

The test should build a RemoteFileTableComponent on the panel, set its model to the panel's model, and call setPath("/programs"). It should then assert that the TOOLBAR_FILTER action support filter reports "/programs" as its path attribute. That pins down both points: no exception, and the change reaches the toolbar.